The waterfall ad source goes by several different class names: AdLoader2, AdController and AdLoadController. Init listeners, callbacks and loader fields each point at a different one of them, so it is hard to tell that they are the same thing. The waterfall source should have one clear name that matches its bidding counterpart, and every reference should use it.

Right now WaterfallInitListener keeps its waterfallSource as an AdLoader2 and takes one in its constructor. AdapterInitListener, AdapterInitCallback and AdEventForwarder take an AdController. BaseAdLoader builds its waterfall source as AdLoader2. The class itself is declared as AdLoadController and carries many near-duplicate aliases: handleFailure, advance, loadNext, allBidsDone and others. The log tag it already returns is "EvvitraWaterfallAdSource", so WaterfallAdSource is the obvious name, next to a BidAdSource for the bidding side. I'll rename the class to that and trim the aliases down to the ones callers actually use: isBiddingComplete, finishBidding, dispatchBidding and getLogTag.

In this listener, only the field type and the constructor parameter change. Its behaviour stays the same: onSuccess does nothing and failures are only logged. Every place that constructs these listeners, and any remaining caller of the removed aliases, still needs a look so that the project compiles. There is no behaviour to pin down beyond a build check. A quick test could still confirm that a waterfall load proceeds through dispatchBidding as it did before.